The splash DI factory for the grid category use case does not line up with the Dagger and javax.inject types the rest of the graph uses. It points at a local `Factory`, an `inject.Provider`, an unclear `Preconditions.e`, and a module method that probably no longer exists. It should build against the real runtime and still reject a null use case.

Right now `NfvCategoryPageUseCaseFactory` implements a `Factory` imported from its own package, `com.calleria.albevo.presentation.splash.di`, and takes an `inject.Provider`. Its static `newInstance` passes the result of `NfvCategoryPageModule.Companion.provideGridCategoryUseCase` through `Preconditions.e`. The short name `e` is unclear and does not match the `dagger.internal.Preconditions` API. Sibling factories for search history, popular search, home data source and the recent-order use cases are all moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and the search history one also moves to `dagger.internal.Factory`. This file has to match them, or the component wiring will not agree on types.

I'll change the imports and the null-check call rather than keep a local `Factory` alias, because a second `Factory` type only invites mismatches with the component. The companion method is probably named `provideNfvCategoryPageUseCase` in `NfvCategoryPageModule`, but I still need to confirm that in the module. `checkNotNullFromProvides` should keep the current behaviour, so a null from the module still fails instead of being passed on. A test should pin down two things: `newInstance` returns the module's instance, and it throws when the module returns null.